The auth token lookup reads the query cursor through an extra braced block wrapped around its do/while loop. The loop should be flatter and easier to scan. Behaviour must stay exactly the same: the last row's token is kept when there are several rows, and nothing happens when the cursor is empty or null.

Inside `cursor?.use`, the code calls `moveToFirst()`. If it returns true, a do/while reads `CURSOR_AUTH_TOKEN` from each row into `authToken` and logs "Found Authtoken credential". Each row overwrites the one before, so the last row's value wins. The braces around the do/while add a level of nesting and do nothing else. I can drop them and make the do/while the direct body of the `if`. Kotlin treats the whole do/while as one statement, so the guard still applies to the full loop. I prefer this to rewriting it as a `while (it.moveToNext())` loop, because that would change the loop's shape when only the indentation needs to go.

Nothing else in the function has to change. The comment about the last row winning moves along with the loop body. A test should cover four cases. With an empty cursor, `moveToFirst()` is false and `authToken` keeps its earlier value. With a single row, that row's token is returned. With several rows, the last row's token is returned. With a null cursor from `query`, the block is skipped.